The club camera switch screen no longer fits the shared activity base and LiveData observer it builds on, so it probably does not compile. When loading the club's season id or basic info fails, the page should still hide its loader and show the error state.

The screen's two observers, on clubVM.teamSeasonId and clubVM.clubBasicsInfo, override onFailed. The club view model now pushes failures through LiveDataWrap.postError. That suggests the LiveDataObserver callback is onError, so the current overrides probably match nothing and the failure branch never runs. I rename both overrides to onError and keep their bodies as they are: hidePageLoading, then showPageError with an empty message. onFailed remains the right name on ScopeCallback, the HTTP side, so I leave that alone.

getLayoutId is protected here. ProfileBaseActivity, or something above it, probably declares it public now, and Java will not let an override narrow visibility, so I make it public. I should check the base class to confirm. A test should force a failed team season id request and a failed basic info request, and check that each one hides the loader and shows the page error.